The view binding for the image viewer's header row looks up its views through R.id_2 instead of the standard R.id resource class. The same holds for other bindings, such as the form text blocks and the form creation view. The lookups need to resolve against the ids the layouts actually declare, so that the header reliably binds its album title, date, privacy, description, like/comment block and owner block. The goal is that bind() finds every view and does not report a missing id or fail to build.

Right now, RecyclerImageviewHeaderBinding.bind walks a labeled missingId block. Each view is fetched with rootView.findViewById, and the first null breaks out, leaving missingId holding the name of the view that was not found. Every lookup here names its id through R.id_2, for example R.id_2.album_date, R.id_2.album_details_block and R.id_2.owner_view_block. I can't tell why these point at id_2. The layout ids live in the normal R.id class, so these references are wrong. They either don't compile or resolve to values that don't match the inflated views.

The fix is to point each lookup at R.id and keep the same field names. The view types stay as they are, including SelectableTextView and LinearLayout. The missingId strings don't change, and neither does the control flow. ownerViewBlock is still fetched as a plain View and wrapped with OwnerViewBinding.bind, as its comment explains. I'd rather keep the generated binding's structure than rewrite the lookups with something else, since the rest of the code expects exactly this shape. The id names need to match the layout exactly, mixed case included. Here they are all snake_case, but the sibling bindings have camelCase ids such as noFriendsMessage and friendListView, so I mustn't normalize them.

The same rename is needed in LayoutFormTextBlockBinding, LayoutFormTextBlock1Binding, FormCreationViewBinding and probably other bindings, plus any comment that mentions R.id_2. I still need to check that nothing else in the project depends on an id_2 class. A test should inflate the header layout and bind it. It should assert that no missing-id failure occurs, and that albumTitle, viewDescription and the owner block binding are non-null.